The geofence map fragment is written against short, unclear names for the AndroidX fragment classes and the Google Maps classes, such as d_2, c_2, b_2, f, k, m and methods like a(), b(), j(), v(), E(), N() and Q(). These names do not match the public APIs the project builds against. The fragment is therefore very hard to read and hard to maintain. It should use the real library types, lifecycle callbacks and map calls throughout, and keep its present behaviour: drawing polylines, polygons and circles, and sharing and clearing the map and view, so the file reads plainly and works with the libraries.

Today the fragment extends androidx.fragment.app.d_2, keeps its shared map in a static c_2, and draws with objects of types m, k and f through calls named a and b. It overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), Q() and N(). Going by what they do, these stand for onCreate, onCreateView, onResume and onDestroyView: one inflates the view, one saves "currentFrag" and redraws, one removes the map fragment. The comments already describe the right behaviour. The code under them just uses names that make the comments hard to check.

Most of the work is reading each call from its arguments and context. On the polyline options, a(list), a(5.0F) and a(color) become addAll, width and color. On polygon and circle options, a and b carry colours and a width: b with black is the stroke colour, a with the coral colour is the fill, and the 5.0F is the stroke width. The circle also takes a centre and a radius. On the map, a() with no argument is clear, and a(options) is addPolyline, addPolygon or addCircle depending on the type. a(b_2.a(latLng, zoom)) is moveCamera with CameraUpdateFactory.newLatLngZoom. In the init callback, d().a(false) turns off the map toolbar through getUiSettings().setMapToolbarEnabled. On the fragment side, v() becomes getResources(), j() becomes getChildFragmentManager(), d() becomes getActivity(), i() becomes getArguments(), and E() becomes isAdded(). The callback interface becomes OnMapReadyCallback with onMapReady(GoogleMap), which SupportMapFragment.getMapAsync takes.

I have to make one real choice in removeMapFragment, where the transaction is committed. It runs from onDestroyView, possibly after state has been saved. A plain commit could throw there, so I use commitAllowingStateLoss. Losing that removal on restore is harmless, because the map fragment is being thrown away anyway. I also swap the JSON helper in onCreate for Gson, matching what the sibling geofence fragment now uses. The locals there are currently unused, so nothing changes at runtime. The Gson dependency still needs a check in the build file.

The static sharing stays as it is. mapView and googleMap are static, and onCreateView detaches the old view from its parent before returning it. In offline mode, removeMapFragment is skipped so the handle survives. When the handle is null, initMap waits for onMapReady. When a map is held, it draws at once, and drawing in both paths is gated on isAdded(). onResume only redraws when a map is already held. The polygon loop still stops one short of the last coordinate, because drawGeoFence only routes closed fences there. The circle still draws only when latitude, longitude and radius are non-NaN, and still scales the radius by 100 or 50.

This can't be done for one file alone. The sibling fragments (the geofence list, the other geofence view, the dashboard) share the same unclear names and map types. They probably need the same treatment in the same step, or the project won't build consistently. AppUtils.getZoomForCircle needs to accept a Circle, and HomeScreenActivity.savePreference must still match. Both need a look.

For testing, the file should first compile against the real AndroidX and Play Services APIs. Then I'd check each shape type: a closed fence becomes a polygon at zoom 16, an open path becomes a polyline at zoom 12, and a circle is centred with its scaled radius. Leaving the screen outside offline mode should remove the child map fragment and null the handle, so the next visit goes through onMapReady again. Resuming while a map is held should clear the map and redraw the same fence.